Across the app, view lookups are still written with an explicit cast in front of each findViewById call, for example (TextView) findViewById(...) or (Button) view.findViewById(...). The SDK the project compiles against makes findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and adds noise to every screen's setup code. The wanted outcome is that the change-bank screen, and the other activities and popups that look up views the same way, drop the redundant casts. Behaviour stays exactly as it is.

In openGallery2 of ChangeBankActivity, each field is assigned by casting the result of findViewById to its concrete type. This covers the RelativeLayouts, ImageViews, TextViews, BankCardEditText, Buttons, the EditText and the CommonTitleLayout. Because findViewById is generic on the API level we build against, the compiler infers the target type from the field it is assigned to. The casts therefore add nothing but warnings. I probably should confirm that compileSdk is high enough for that generic signature, since at lower levels the cast is required and dropping it would not compile.

I remove only the cast prefix and keep the declared field types as they are. Each assignment is then typed by its field: bankCardEdit stays a BankCardEditText and titleLayout6 stays a CommonTitleLayout, so setOnBackClickListener still resolves. I leave the lookups where they are and skip broader refactors such as view binding, because the goal is just to silence redundant-cast warnings without touching behaviour. One edge case is the local-variable case with var or a chained call, where inference has no target type. Here every lookup assigns directly to a typed field, so inference works. Another edge case is a wrong layout id. The old code threw ClassCastException at the cast. The new code still throws ClassCastException, because the generic method's implicit checkcast happens at the assignment. So the failure mode stays the same.

The same cleanup goes into BindBankcardAct, QuickSendSmsPopup, where view.findViewById gets the same treatment and the View ll lookup already has no cast, AddAddressActivity, PersonalInfoActivity, MachinePurchaseActivity and other files that follow this pattern. A build that compiles, plus a lint run showing no redundant-cast warnings on these lookups, is the main check. Opening the change-bank screen and confirming that the listeners on getCodeButton, completeButton, the text watchers and the title back button still work pins down that nothing regressed.